After local data finishes updating, the splash screen opens the main screen by looking it up through a hard-coded class-name string. That breaks silently if the class moves or is renamed. I want it tied directly to the real class, so the launch-to-main flow stays reliable and can be tested.

At present, onSuccessUpdateLocalData builds an Intent with setClassName(this, MAIN_ACTIVITY). It passes along the launching intent's extras and then finishes the splash. MAIN_ACTIVITY is a private string that holds the fully qualified name of hk.com.solderia.iparent.activity.MainActivity. Nothing checks that string at compile time. A rename, a package move or shrinking would only show up at runtime, when the activity is not found. I'll use new Intent(this, MainActivity.class) and drop the constant. The putExtras(getIntent()) call, the isFinishing guard and finish() stay as they are. I probably need an import for MainActivity unless one is already there.

The string form may have been meant to keep the splash class free of a compile-time dependency on MainActivity. I don't see a reason to keep that. A test should go from the manifest's launcher activity through login and confirm that a MainActivity actually comes up with its fragments.